Null-parameter checks across the codebase go through a mix of helpers with unclear or inconsistent names: Intrinsics.g, checkParameter, and several per-file check classes. JsonBackedViewType's constructor is one of them. These checks should all use the standard Kotlin runtime's checkNotNullParameter, so the guard reads clearly and behaves the same everywhere.

Today the JsonBackedViewType constructor guards its IdentityPayload argument with Intrinsics.g(identityPayload, "json") and then builds LayoutProperties from it. The file has no import for Intrinsics, so it is unclear which class that name resolves to. The method name g says nothing about what it does. Other classes do the same job through ParameterChecks, NullChecks, Checks, KotlinChecks or Intrinsics.checkParameter. I want one entry point, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural one because it is what the Kotlin runtime itself uses.

I could keep each local helper and rename it. That would still leave many parallel helpers, so I am importing kotlin.jvm.internal.Intrinsics explicitly and calling checkNotNullParameter with the same argument name, "json", so the reported name does not change. The constructor's other behaviour, including the JsonException it can throw, stays as it is. Other files need the same swap, and ClassValueKt also moves createCache to take Function1. A test should pin that a null payload is rejected with an exception naming "json", and that a valid payload still produces layoutProperties.